The tips list's sort headers call an adapter refresh that probably is not a real method on the adapter, so the code likely fails to build or the list doesn't refresh. Re-sorting should empty the list on screen and reload page one in the new order, with no stale rows.

In `TipsSortListener` both sort branches do the same thing. They clear `tips` on the activity and call `tipsAdapter.notifyDataChanged()`. Then they set `currentPage` to 1 and `hasMore` to true. The second branch then calls `loadPage(1)`. The comment says the adapter must be told about the empty list before paging resets, so old rows never mix with the first page. `notifyDataChanged` is probably not a method the adapter has. The standard refresh call on an Android adapter is `notifyDataSetChanged`, so the call likely doesn't compile. The same wrong name seems to appear elsewhere in the project, for example in `CornerStatsTableFragment`.

I could add a `notifyDataChanged` wrapper to the adapter. But that only hides the naming slip behind a second name for the same call. Calling `notifyDataSetChanged` directly in both branches is simpler. Any other caller using the wrong name, or an unclear one like `clearItems`, still needs a look and should switch too.

A test should click a sort header and pin down three things: the adapter reports zero items before the first page arrives, `currentPage` is 1 and `hasMore` is true, and the loaded rows come in the new order.